Every place that builds a layout node ends with the same step: when the composer is inserting, or its remembered value no longer matches the key hash, the compound key hash is written to the node. Each site does this through a call named `a1.a_2.o`, whose name says nothing about its purpose. That makes these sites hard to read, review and search, across this panel and many other screens. I want every such site to call one shared helper whose name states that it updates the compound hash. The guard and runtime behaviour must stay exactly as they are.

In each node-building block the code takes the current key hash and the setter `s3.i_2.f`. Under the check `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` it calls `a1.a_2.o(keyHash, composer, keyHash, setter)`. This file has four such sites: three using `keyHash`, plus one column block using `columnKeyHash`. The same pattern appears in ContentRenderer, ReviewBarContent, SimilarQuestionsContent, OrderItemContent, TorchOrUpdateTextContent, QuestionPanel, SearchResultContent, MembershipPlanItem and probably more. The only real problem is readability. The unclear name hides a step that is otherwise routine.

I'll route every site through `helpers.ComposerHelpers.updateCompoundHash` with the same four arguments in the same order. Each edit is then a rename at the call, and nothing else in a block moves. The other option the code suggests is to fold the `inserting`/`rememberedValue` guard into the helper as well. That would tidy the call sites further, but it changes control flow in dozens of places at once. The comments beside several sites explicitly describe that guard, so I'm keeping it where it is. The helper probably just delegates to the existing routine or reproduces its body. I still need to check which one, so that its behaviour matches exactly.

The parameter types need care. MembershipPlanItem compares against `Integer.valueOf(compoundKeyHash)` but passes the raw int, and QuestionPanel stores the guard result in a local before the call. The helper's signature must accept what every site passes today without changing boxing or equality. I also have to find all remaining `a1.a_2.o` callers in the unshown files so none are left on the old name. A test should pin down three things. With `inserting` true, the setter is applied with the hash. With `inserting` false and a matching remembered value, nothing is written. With `inserting` false and a different remembered value, the new hash is written.